The settings and change-password tests still wrap each `findViewById` call in an explicit `(RecyclerView)` cast. The compiler and IDE flag these casts as redundant, and they clutter the code. They should be dropped, without changing what the tests check, so the test sources compile cleanly and read more simply.

Today the tests call `findViewById(R.id.recyclerview)` on `SettingActivity` and cast the result to `RecyclerView` before handing it to `tapRow`. `findViewById` in the activity API the project builds against is probably generic, so the cast is redundant. The return type can be inferred from the target: the parameter type of `tapRow`, or the declared type of a local variable. I still need to confirm that `tapRow` declares a `RecyclerView` parameter and is not overloaded on `View`. If it took `View` or had an overload, inference would choose differently or become ambiguous.

I drop the casts rather than add local variables everywhere, because passing the lookup straight into `tapRow` reads best. In this file the `RecyclerView` import then becomes unused, so I remove it. In the settings test, the update-check case keeps its `RecyclerView list` local, so its import has to stay. Behaviour does not change, so the existing assertions stay as they are. The tests only need to compile and keep passing.